The short-range teleporter keeps one recharge cooldown for every stack of the item. When a player carries two teleporters, or two players each hold one, every stack's tick counts down the same number, so recharge runs faster than intended and a stack that was just used can have its cooldown cut short by another stack. Each teleporter stack should recharge on its own timer. Also, the portal particle on arrival never appears for players, because it is spawned on the server. Players should see it.

Right now the item keeps one cooldown field on the Item instance, and there is only one instance. In func_77663_a the server branch decrements cooldown. Once it reaches zero or below, it recharges the stack being ticked and sets cooldown back to _cooldown_speed. Using the item at full charge (damage 0) also writes _cooldown_speed into that same field. Every stack ticking on the server drives this one counter, so n stacks recharge about n times as fast between them, and a fresh use on one stack is undone by the ticks of the others. The same problem exists in item4, and I am fixing it there the same way.

I am keeping _cooldown_speed shared, since it is a setting and not state. The count itself moves into a map keyed by the ItemStack. Each tick loads the value for that stack, defaulting to 0 when none is stored, runs the existing logic on the cooldown field as a scratch variable, and stores the result back. This keeps the change small. The use path writes into the map for that stack instead of into the field. I am using a WeakHashMap so stacks that are dropped or destroyed do not pile up. I am relying on ItemStack using identity for equality, which I should confirm. An unseen stack starts at 0 and can recharge on its first tick; that is acceptable. Putting the count in the stack's NBT would also work, but it would send tick-by-tick changes to clients for no gain.

The arrival particle goes through world.func_72869_a in code that runs on the server, and that method does not reach clients from there. I am switching to WorldServer.func_147487_a with a count of 1, which sends the particle out. The cast is only valid on a server world, so I need to check that this path is truly server-only. A test should tick two stacks side by side and assert that each recharges at one point per _cooldown_speed ticks. It should also check that using one stack does not reset the other stack's cooldown.